On the detail screen, the collapsing toolbar keeps laying itself out. The offset listener resets the logo's top margin on every offset change, even when the value is the same. Assigning the layout params triggers another app bar layout, and that layout fires the listener again. This wastes work and can make scrolling janky. The margin should be updated only when it actually needs to change.

In the app bar's offset-change handling, the code reads the talvaTecLogo layout params as CollapsingToolbarLayout.LayoutParams. It calls setMargins with a top margin of statusBarHeight + actionBarHeight and then assigns the params back on every call. Assigning layoutParams requests a new layout. Laying out the app bar dispatches the offset listener again, so the code feeds itself in a loop even when nothing has changed. The existing comment says the value is recomputed here on purpose, because the status bar height comes from the app bar's context. So I keep the recomputation and only skip the write.

The simplest fix is to compare lp.topMargin with statusBarHeight + actionBarHeight and set and assign only when they differ. Left, right and bottom are always 0 here, so comparing the top alone is probably enough. I'll extend the comment to explain why the guard exists. The width and category-shift logic that follows stays as is. A test should check that repeated offset changes with an unchanged status bar height don't reassign the logo's params, and that a changed height still updates the margin.